In listAudioDevices, the variable names are backwards. The device's product name is held in a variable called `kind`, and the actual kind string from deviceTypeToKind is held in a one-letter `t`. That makes the filtering and deduplication logic hard to follow and easy to break. For example, the Bluetooth key looks like it joins two kinds. I want the names to match what they hold. The behaviour must stay exactly the same: the same filtering, the same dedup keys, and the same "kind", "name" and "id" entries in each result map.

Right now listAudioDevices declares a method-level String `kind` near the top. Inside the loop it fills that variable with the trimmed product name, or "" when there is none. The per-device result of deviceTypeToKind(dev.getType()) sits in a local called `t`. So the code reads `nameKey = t + "|" + kind` and `new KeyValuePair("name", kind)`, which is confusing. Someone editing the Bluetooth deduplication or the earpiece/wired-headset exclusion could easily swap the two values and not notice.

I'm going to rename the outer variable to `name` and the loop-local `t` to `kind`. The outer declaration is now `name`, so the new loop-local `kind` no longer shadows or clashes with anything. I considered moving the name variable into the loop body too, since it is only used there. But the other loop-scoped temporaries in this method, such as `dev`, are also declared at method level, so I'll keep that layout and make this a pure rename. Every use of the kind has to move together: the null check, the "earpiece" comparison under SDK < 31, the "bluetooth" check, the nameKey construction, and the "kind" map entry. Likewise every use of the name has to move: the trim, the null-to-empty fallback, the Bluetooth suffix, and the "name" map entry. If any one of these is missed, the build breaks or, worse, the two values quietly swap.

There is no logic change, so the tests are about checking behaviour stays put. A Bluetooth device's dedup key should still be "bluetooth|" plus its trimmed product name, and a device with no product name should still be listed with an empty name. Two Bluetooth headsets with different names should both appear, while a repeated non-Bluetooth kind appears only once. The earpiece should still be dropped when a wired headset is present below API 31.